The download listener for variations gets its coroutine scope through an unreadable helper, `c1_2.a`. The scope lookup should read as the view model scope it is, and match how the other click listeners are being updated, so the code is easier to follow.

When a file is pending, `VariationDownloadListener`'s click handler relaunches `FileSelectedJob` on the view model's scope through `BuildersKt.d`. It gets that scope from `androidx.lifecycle.c1_2.a(viewModel)`. The name is unclear and says nothing about what comes back. The comment next to the call already calls it a relaunch of the file job with the same pending file. I am moving every caller of `c1_2.a` to `ViewModelKt.getViewModelScope`: the time-range and fragment-action listeners, the coupon reset listener and `VariationSaveListener`. That way the code base settles on one readable name. The null check on the file stays as it is.

The call itself stays the same. Same job, the two null arguments, and the trailing 3 that leaves them at their defaults. Only the import and the scope accessor change. I still need to check that `getViewModelScope` returns the same scope type `BuildersKt.d` expects. A test should pin down two things: a click with a pending file launches the job on the view model scope, and a click with a null file launches nothing.